The color palette in the watermark source is stored in a list named as though it holds resource IDs, but it actually holds ARGB color values. The first entry is also written as a raw hex literal, while the other nine use parsed color strings. This misleads anyone who might pass the entries to a resource lookup. Please make the palette read clearly as actual color values, with no change to the colors or their order.

Today `colors()` lazily fills a static `ArrayList<Integer>` called `colorIds` the first time it finds the list empty, then returns that same shared list. The list name sits beside `stickerIds` and `labelIds`, which probably really are resource identifiers. So a reader would reasonably assume `colorIds` holds things like `R.color` references. In fact every entry is an ARGB int. Black is added as the literal `0xff000000`, and the rest come from `Color.parseColor` on hex strings. Passing one of these to a resource lookup would fail or resolve to something unrelated. The comment has to explain that black is an ARGB int with full alpha because the code does not make that obvious.

I'm renaming the field to `colorValues` so its name states what it holds, and swapping the hex literal for `Color.BLACK`. That constant is the same opaque-black value, so the first entry does not change. The method name `colors()` stays, and so does the `isEmpty()` lazy-init guard. Callers still get the same shared mutable list, as the Javadoc promises, so nothing outside this class needs touching. The field is private and only referenced here. I could convert the other nine to named constants too, but most have no built-in equivalent, and `parseColor` on a hex string already reads as a color value. The comment gets trimmed, since `Color.BLACK` no longer needs its alpha spelled out.

A test should assert that `colors()` returns ten entries, that the first equals `Color.BLACK` and the second `Color.parseColor("#E02020")`, and that repeated calls return the identical list instance.